The app can save a payment method and link a card, but it cannot list the user's stored payment methods. A screen is needed that shows the stored cards and wallets for the current organization. Callers such as delete account need to be able to pick a card from it.

OvertureRestApi exposes a POST to v2/payment_methods through addPaymentMethod, and that reply's data.payment_methods already lists the user's methods. There is no way to fetch that list without adding something first. The new payment methods screen and its use case need a read-only call. The natural fit is a GET on the same v2/payment_methods path, returning the same Observable<Response<Data>> so the repository can reuse dataTransformer() exactly as addPaymentMethod does. Results depend on the organization, so the call takes organization_uuid as a single @Query. I use that instead of the existing @QueryMap, and it stays nullable so a missing organization is simply left off.

The coroutine API gets a matching Deferred variant. PaymentsRepository and its implementation each get both methods. A Robolectric test should confirm that a stored card and wallet from the backend both appear in the list. It should also confirm that tapping a card returns it to the caller.